The scan screen crashes when a delayed picture-taking or image-display callback fires after `mainThread` has become null, which probably happens once the activity is torn down. These callbacks should survive that case. The captured image should still show, and the scan state should still be recorded.

Two callbacks post work through `mainThread`. One is the flash subscription, which calls `takePicture` after a 200 ms delay. The other is `showImage`, which sets the bitmap and calls `layoutState(ScanState.IMAGE_TAKEN)`. The flash callback checks only `mCameraView` for null, and only once it is already on the main thread. If `mainThread` itself is null when either callback runs, calling `post` on it throws. I will post through a fresh `Handler(Looper.getMainLooper())` instead, so the dispatch never depends on that field.

Inside the posted work I will check `mainThread`. In the flash callback it becomes a second guard before `takePicture`. In `showImage` I still hide the progress bar and set the bitmap. When `mainThread` is null I skip `layoutState` and only set `scanState` to `IMAGE_TAKEN`, so the state is kept. `layoutState` probably relies on `mainThread` in some way, which I still need to confirm. `mCameraView.stop()` stays unguarded and could still hit a null camera view, so that also needs a look. A test should run both callbacks with `mainThread` null and check that nothing throws and that `scanState` ends as `IMAGE_TAKEN`.